The Google Drive backup screen fails silently when the local database can't be read or written. A save can go on past a failed read of the database instead of stopping. A restore whose download can't be written still says the restore succeeded. The user should instead get the existing save-error message and the restore-error toast, with nothing uploaded and nothing reported as restored, so they aren't misled about their data.

Today copyInputStreamToFile catches every exception, prints it and returns nothing. RestoreDB_alert_dialog therefore always goes on to show activity_gd_restore_toast7 and disconnects the client, even when writing currentDB failed. On the save side, convertFileToByteArray swallows the IOException and returns null. outputStream.write then gets null, which probably throws something other than an IOException, and the save flow is no longer handled cleanly. Both helpers also leak streams when an exception happens partway through. I'll make the copy return a boolean, using try-with-resources so both streams close on every path. On false, the restore shows lg_restore_error_text and returns early. convertFileToByteArray will rethrow after logging. The save's existing IOException catch can then post activity_gd_save_toast6 in an info dialog on the UI thread and return before the backup controller runs. I prefer that to checking for null, because the null path is the current bug.

The test extends the drive-folder case. It replaces the database path with a directory, which makes it both unreadable and unwritable as a file. It then clicks save, confirms, and polls until the dialog body appears. It asserts the save-error text and that the folder still holds only one file. Then it recreates the backup file and restores it, expecting the restore-error toast. The activity must not finish in either case.